The clock-in screen still uses the old shared widgets (title bar, status bar spacer, confirm dialog, loading view) and the old base-activity hooks. The rest of the app is moving to the newer UI library. Face capture no longer returns a yes/no flag. It now hands back the path of the captured face photo, so a clock-in after capture never goes through. The screen should use the new components. Its title should read "sign in", with a back action on the left and the face-input action on the right. A captured face photo should complete the clock-in, indoors or in the field.

Today the screen extends `BaseActivity` through `DrawScreen` and `BaseScreen`. It draws `StatusBarSpacer`, a `TitleBar` whose only content is the face-input text (a click opens face input), `CommonDialog` for the early-leave and failure prompts, and `LoadingView` over the card and main content while `isLoading` is true. When face capture returns `RESULT_OK`, the launcher reads a boolean "sign" extra and calls `startClockIn(sign)`. That only made sense while the capture screen reported a verdict. As I understand the new contract, it returns result code 1001 with a "face_file" string extra pointing at the saved photo. With the old check, such a result is ignored and the user is left with no clock-in.

So the launcher should accept 1001, read "face_file" and pass `File(path)` to `viewModel.compressor`. It also passes the type (2 when `mIsOutdoorsClock` is set, 1 otherwise) and the field-location snippet and title, the same values the direct-commit paths use. If the path is missing, nothing should happen, and any other result code, `RESULT_OK` included, is dropped. I want the view model to do the compression and upload rather than this activity. `compressor` and the renamed `commitFaceInfo` parameters (`isDirectly`, `outSideType`, `base64Image`, `outSideAddress`, `outSidePoiName`) still need a look in the view model. Those renames touch every direct-commit call: the early-sign confirm, `handleEarlySign` and the path where `sign` is already true. Each keeps an empty image and the same type rule.

The widget swap is mostly mechanical. `LoadingView` becomes `CircleLoading`. `CommonDialog` becomes `ShowAlertDialog`, where `show` becomes `showDialog`, start/end text becomes cancel/ok text and `onCancel`/`onConfirm` become `cancelOnClick`/`okOnClick`. The base hooks become `Content` and `applySystemBarsContainer` with the same overlay colours. The title bar is the one place where behaviour changes on purpose. `TitleBarWithAction` gets the sign-in string as its title and face input as a text action with no icon (`actionIcon = 0`). Its left click calls `finish()`, which gives the screen the back action it lacked. The right-click callback is named `onRightLoginClick`, which is odd, but it is the parameter I have to use.

The early-leave dialog has a subtle trap. The old confirm handler was wrapped in `if (viewModel.showEarlyDialog.value)`. `ShowAlertDialog` has already set `showEarlyDialog` to false by the time `okOnClick` runs, so keeping that guard would make the confirm button do nothing. I drop the guard and leave a comment saying why. The body is unchanged. With `clockType` 0 it opens face input, otherwise it commits directly, and then it clears `showFailDialog`. The cancel handler also clears `showFailDialog` rather than the early flag, and I keep it as it is in this migration. The failure dialog maps over the same way, and its confirm still calls `startClockIn(true)`.

Other screens move to the same library: SignInActivity switches to `ShowAlertDialog` and a back title bar, and InputFaceActivity moves to the new button and dialog. `ClockMainContent` is written against `ClockActivity` and uses the view model state this screen relies on. So the base activity, view model and capture screen have to change with this one, or the build breaks.

A test should pin down three things. A 1001 result with a "face_file" path calls `compressor` with type 2 outdoors and 1 indoors, plus the current location snippet and title. A result with no path, or with another code, calls nothing. Confirming the early-leave dialog opens face input when `clockType` is 0 and otherwise commits with `isDirectly` true and an empty image, even though the dialog flag is already false. I would also check that the left title action finishes the activity and the right one opens face capture.